The DST-change check uses the device's default time zone rather than the app's configured one. On devices set to a different zone, days with a daylight-saving transition are reported wrongly. The check should follow the app's chosen time zone so the calendar shows correct DST days.

In dstChange I already fetch both the locale and the time zone from KalendarDataLanguageSpecific. However, I build the Calendar with only the locale, so Calendar.getInstance falls back to the JVM default zone. The method sets year, month and day, then compares the DST state at the start and the end of that day. Those instants and their DST flags therefore belong to whatever zone the device happens to be in, and the timeZone variable probably never shapes which day's bounds are compared. The fix is to construct the calendar with both the time zone and the locale. That way the day boundaries and the month/year rollover from daysToAdd are all computed in the app's zone. Calling setTimeZone afterwards would work too, but handing the zone to the constructor is simpler. The method comment should also say that the app's zone is meant.

I still need to check how timeZone is used further down, to confirm the DST comparison reads from this calendar consistently. A test should run with a default zone that differs from the app's zone. For example, the device could be on UTC while the app zone observes DST. The test should pin down that the known spring and autumn transition days are flagged, and that an ordinary day is not.